The face-verification bridge module no longer compiles against the current project. It still imports the old JSON helper, and it still calls the permission request with a parameter name that has since changed. It should build again and keep its behaviour, so that JS can keep calling face verification through the app's bridge module.

Today verifyFace asks for the CAMERA permission through requestPermissions, passing a lambda named callback. Once the permission is granted, it turns the React map into a JSON object with JsonUtils.mapToJsonObject, logs the result, and binds it to FaceVerifyEntity with JsonUtils.parseObject. The project now probably uses app.util.GsonUtils as its JSON helper, and the permission helper's lambda parameter is probably called result. That would leave this module with broken references. It is now being built into a new bridge module that forwards verifyFace with the current FragmentActivity, so it has to compile.

The smallest fix is to build the JSON with org.json's JSONObject straight from readableMap.toHashMap(), then parse it with GsonUtils.fromJson into FaceVerifyEntity, and rename the lambda argument to result. I am keeping the round-trip through a string because the fields bind by name. As the existing comment says, keys that don't match a field are dropped, and a null entity skips verification without settling the promise. I am not changing that behaviour here. I still need to check that JSONObject turns nested maps and numbers from toHashMap into the forms Gson expects. A test should check that a map with the expected keys produces an entity with those fields filled in.